The time-zone offset formatting in DateTimeFormatter passes plain integer division results through Math.floor and then casts back to int. That is misleading and trips static-analysis warnings about integer division in a floating-point context. Simplify it without changing the printed "+HH:MM" output.

Right now the hours and minutes of the offset come from int arithmetic. absOffset divided by 1000*60*60 is already an int quotient. Math.floor widens it to double, floors a value that is already whole, and the cast narrows it back. The minutes expression does the same with the remainder divided by 1000*60. Since absOffset is Math.abs(offset), it is non-negative, so integer division truncates toward zero, which is the same as flooring here. Dropping the floor and cast therefore gives identical h and m values. The only odd input is Integer.MIN_VALUE, where Math.abs stays negative, and that case behaves the same either way.

The padding with a "0" prefix and the sign choice stay as they are. Other files get the same kind of cleanup: needless boxing, casts and valueOf round-trips. A test should pin offsets such as 5400000 to "+01:30", a negative offset to a leading "-", and sub-minute remainders being truncated.